The bank list and account list code types its one-argument click callbacks (for example BankListItemContent's onBankClick) with the project's own OneArgFunction interface. Kotlin callers cannot pass ordinary lambdas into these components without wrapping them. These callbacks should accept the standard Kotlin function type so they plug in directly.

Today BankListItemContent stores onBankClick as a unnamed.OneArgFunction and takes it in its constructor. It hands that value along the same chain as BankListColumnContent and BankListLazyContent. The account list classes and PresentationContent.AccountList do the same with onAccountSelected and onSelect. That custom interface is probably just a one-argument function, duplicated from kotlin.jvm.functions.Function1. Mixing the two forces conversions at the boundaries. The cleanest fix is to swap the type everywhere one of these callbacks flows, not to add adapters.

This file only needs the import and the field and constructor parameter types changed. Its QuadFunction base stays as it is. The field has to match what BankListLazyContent passes in, since that class becomes a Function1 itself. Where casts from rememberedValue exist, they must cast to Function1, or a ClassCastException follows. Any remaining OneArgFunction users elsewhere still need a look. A test should build the bank list with a plain Kotlin lambda and check that clicking a bank invokes it with that item.